Dealers have no way to reach their listings in the app today. The home screen offers only its dealer card and a log-out action, and the listings overview and single-listing routes show nothing. Dealers need to browse their listings by status and open any one to see its details.

Right now RouteContent's dispatch on selector handles 0 (home, then a plain log-out), 2 (plan), 14 (placeholder plus log-out), and the auth screens at 20 and 21. Selectors 6 and 11, which I take to be the single-listing route and the listings overview, have no branch. So even if something navigated there, nothing would render, and the home screen offers no way in. The listing screens and their view models now exist in their own file. What remains is wiring them in: selector 6 calls ListingComposablesKt.listingScreen with the id taken from the route cast to ListingRoute, and selector 11 calls listingsOverview.

On home, I place a listings link between HomeScreen.show and the log-out action rather than putting it inside HomeScreen, so the interim log-out stays last. The cast to ListingRoute relies on selector 6 only ever being paired with that route type, and that mapping probably still needs a look. The composer also gets cast to u61, an unclear name, and I should confirm that cast. A test should check that selectors 6 and 11 render their screens, that the id reaches the detail screen, and that home still ends with log-out.